On the credit screen, tapping the Next button does nothing, and the two action buttons appear to trigger each other's actions: one meant to close the screen advances it, and the other does the reverse. Next should advance the credit flow and the other action should close it.

Right now `onCreate` only calls `super.onCreate` and `initViewModel`. Nothing attaches the activity, which implements `View.OnClickListener`, to `nextButton`, so its clicks never reach `onClick`. Inside `onClick`, `R.id.btnTypeNext` maps to `viewModel.signalNext()` and `R.id.btnCustomAction` maps to `signalClose()`. That pairing is the reverse of how the buttons are used on this screen, so the signals go to the wrong controls.

I register `this` as the listener on `nextButton` in `onCreate`, before `initViewModel`. I keep the single `onClick` dispatcher, swap the two branches so `btnCustomAction` advances and `btnTypeNext` closes, and leave a null view or unknown id doing nothing. `nextButton` is probably the view carrying `btnCustomAction`, but that needs checking against the layout. If `btnTypeNext` is wired elsewhere, that wiring needs a look too. A test should click each button and assert that exactly one of `signalNext` or `signalClose` fires, and that a null view triggers neither.